The view-binding classes look up views through a `ViewIds` member on the app's and base library's R classes, e.g. `R.ViewIds.tabs` and `com.selvenor.R.ViewIds.view_pager`. Android's generated R exposes view ids under `id`. These bindings should resolve against the standard id class so the activities and fragments bind their views.

In BonusHistoryActivity's binding, the imported `com.dorridex.doo.trade.R.ViewIds` supplies `tabs`. The pager uses `com.selvenor.R.ViewIds.view_pager` from the base library. Other bindings such as MogulMyOrderActivity, CouponActivity, MogulListActivity and TradeFragment use `R.ViewIds.*` the same way. The standard generated R class holds view ids under the nested `id` class, so these references should point there. I will import `com.dorridex.doo.trade.R` itself and write `R.id.tabs` and `com.selvenor.R.id.view_pager`. I leave the error-message strings and the `MyViewPager`/`TabLayout` types as they are.

I could instead keep a `ViewIds` alias class, but that means keeping a parallel id table in step with the resources. Moving to `R.id` removes it. The pager id must stay qualified with the base library's R, not the app's, and the layout has to carry that library id. Every other binding using `ViewIds`, including click-bound views like `tv_rules` and `open_layout`, needs the same edit. A test should inflate each layout and bind it, checking that required views are found with the right types.